Several names in the media player activity, and in code it works with, are opaque: a callback parameter is called arg1 and two handler messages are called msg2 and msg23. This makes the buffering and completion logic harder to read and review. Rename them to say what they hold, with no change in behaviour, so the player code is easier to maintain.

In MediaPlayerActivity, the callback updateBufferingState receives a buffering percentage but names it arg1. That clashes in my head with msg.arg1, which in the same block carries PERCENT_CHANGE while the value itself goes into msg.arg2. I'll call it percent, matching what onBufferingUpdate in PlayerService passes along. In the completion path, msg2 and msg23 say nothing. One sends DISMISS_MP3 and the other TOAST_MP3, only when saved is true, so dismissMsg and toastMsg fit. The same pass covers nearby leftovers: onError's sp becomes mp, the catch variable csoe becomes e, the buffering parameter i becomes percent, and contacButton becomes contactButton in MainActivity.

This is purely local renaming. I'm not restructuring the handler protocol, for example by moving the percent into msg.what, since that would change behaviour. The things to keep exactly as they are: the stopupdatebuff and bufferingstate guard, the order of sends, and the saved condition on the toast. A test needs no new assertions. Existing behaviour should still pass: buffering updates reach the handler with the percent in arg2, and the toast is sent only when saved is true.